The Robolectric tests in the browser, settings and download areas each host FileDownloader's service and set remote-config flags in their own way. BrowserJobsTest goes through TestWeb's helpers, while SettingsTest binds the service types by hand. Because FileDownloader and its message station are singletons that outlive a single test, a service, pending bind or queued message left over from one test can stall or pause downloads in the next. The tests should share one way to host the downloader service and one way to set flags, and each test should start from a clean downloader state whatever ran before it.

Today BrowserJobsTest's launch() calls TestWeb.applyFlags() and TestWeb.hostDownloader() before StartApp.launch(). Flag tests write straight into the TestWeb.flags map. hostDownloader builds a FileDownloadService.SeparateProcessService and registers its binder with the shadow application. TestWeb.stop resets the flags, then calls pauseAll and unBindService on FileDownloader. SettingsTest does the same binding with its own loop over two service classes, and DownloadHost has a third copy inside its constructor. The copies differ in small ways, and none of them deals with what the FileDownloader singleton carries over from the previous test.

That carry-over is the cause of the trouble. FileDownloadMessageStation keeps its disposingList and waitingQueue across tests. A batch whose message was posted to the last test's main looper never runs, and it holds back every later callback. Also, calling pauseAll without a bound service leaves a marker file that pauses downloads in later tests. So one shared place has to idle the main looper to let any pending bind finish, pause and unbind only while FileDownloader is actually connected, and clear the station's queues before binding a fresh service.

The code suggests two places this could live: TestWeb, which already has hostDownloader, or DownloadHost, which already owns the service controller. DownloadHost fits better because it belongs to the download package and SettingsTest can reach it. I am making hostService and unhostService static there and keeping the controller in a static field, so the constructor and close() use the same helpers. Flags move the same way into TestHosts, together with the URL route prefix, so TestWeb only keeps the suggestion server. In BrowserJobsTest this means launch() calls DownloadHost.hostService(), and the flag tests call TestHosts.flag(name, value) in place of writing to the flags map. TestHosts needs its own look to confirm that flags set this way are picked up when the app starts, now that applyFlags is no longer called from launch(). TestWeb.stop becomes TestHosts.resetFlags() followed by DownloadHost.unhostService().

The tests that matter are the ones sensitive to test order. j7 and j9 set flags before launch and should still see the exit promo, the rating prompt and the slide-downs. The download tests and the simultaneous-downloads settings test should pass when run after another download test, which shows that no leftover queued message or pause marker carries across. Flags should also be empty again after stop, so j9's Notification flags cannot leak into other tests.